Our shared UI helpers are nested in awkward places. Unit conversion lives under `Dimens.UnitConverter`, colours under `ThemeColors.Colors`, and fonts and dimensions are reached through `ThemeColors`. Every call site has to spell out these long paths, which makes screens like the empty-state placeholder noisy and ties them to the old layout. Call sites should reach unit conversion, colours, fonts and dimensions directly from their own top-level homes, and every screen should look exactly as it does now.

The empty placeholder imports `Dimens` from `app.ui.unit`. It pads, sizes and spaces through `Dimens.UnitConverter.toPixels` and sets its font size with `Dimens.UnitConverter.dpToTextUnit`. It colours its hint text with `ThemeColors.Colors.colorCyan`. The helpers are being flattened: `UnitConverter` sits directly in `app.ui.unit`, `Dimens` moves to `app.theme`, and colours hang straight off `ThemeColors`. So in this file I import `app.ui.unit.UnitConverter` and switch the `Dimens` import to `app.theme`. Then I drop the `Dimens.` and `.Colors` prefixes from each call. I keep the same numbers (170, 160, 8, 16) and the same conversion functions, so the layout should not change. In this file the `Dimens` import may no longer be used, and it is probably worth checking that it doesn't trigger a warning.

Other screens need the same pass. The month title bar, the daily detail item and the plan details card now call `UnitConverter.toPixels` where some used `Dimens.UnitConverter.toDp`. That swap is safe only if `toPixels` returns the same Dp value as the old `toDp`, and I should check that before trusting it. Fonts move to `AppThemeFonts`, and `ThemeColors.Dimens.*` becomes `Dimens.*`. A compile of the whole project is the real check here. A screenshot test of the empty placeholder should confirm the padding, image size, spacer height, text colour and text size are unchanged.